The network path class still types its link sequence and its start and end positions with the floor and fingerprint types. The network map API now takes link identifiers and network positions in methods such as chooseLink, moveToLink and getLink, so a path's link ids and positions can no longer be passed straight to the map, and the code reads as if a path were a list of floors. The path should hold real link identifiers and network positions, with its JSON reading, JSON writing and reset behaving as they do today.

Today the path keeps `linkIdSequence` as a `List<Floor>` and its four positions as `Fingerprint`. The constructor stores the list as given, so later changes by the caller show up in the path. It keeps copies of the start and end positions through the copy constructor so that `resetToOriginal` can restore them, and that method copies again on every reset. `fromJson` reads `startPosition` and `endPosition` through `Fingerprint.fromJson`. It builds the sequence by wrapping each integer in the array in a `new Floor(...)`. The JSON writer turns each element back into a number with `toInteger()`.

The problem is the types. The ids in `linkIdSequence` are link ids that only happen to be wrapped in `Floor`. The positions are positions on the network, not radio fingerprints. The map interface and its implementation now take `LinkId` and `NetPosition` in `getLink`, `moveToLink`, `isLinkOnFloor` and `getValueAtPosition`, and `snapToLink` now returns `NetPosition`. `Node.getLinkIds` now returns `Set<LinkId>`. A path that still hands out `Floor` and `Fingerprint` no longer fits those calls. It also lets a real floor value slip into a link id slot without the compiler noticing.

I'll retype the fields, the constructor parameters and the local variables in `fromJson` in place. I won't add conversion helpers or keep overloads that take the old types. Adapters would keep the mix-up alive and double the ways to build a path. Every use in this class simply moves to the new types: wrapping each integer in `LinkId`, reading positions with `NetPosition.fromJson`, and copying with `new NetPosition(...)` in both the constructor and `resetToOriginal`. That keeps the behaviour the same. It does depend on `NetPosition` having a copy constructor and a `fromJson` that works like the old ones, and on `LinkId` taking an int and giving it back through `toInteger()`. I still need to check those three things before I trust the rename.

The sequence loop compares against `JsonToken.END_ARRAY`, and the file does not import `JsonToken` yet. I'll import it from the Jackson core package. That should work if `JsonReader2.nextToken()` returns Jackson's token type; I still need to confirm that.

The edge cases stay as they are. A null start or end position still gives a null original, and reset then leaves that side alone. The linkIdSequence stays the caller's list, not a copy. Unknown JSON fields are still skipped whole, and the field limit of 1000 is untouched. If the existing `fromJson` and `toJson` handle a null sequence correctly, the rename does not change that. Anything outside this file that builds a `NetworkPath`, or reads its fields with `Floor` or `Fingerprint`, has to move too. That probably includes subclasses in the same package that use the protected fields, and the code that plans routes over the map. I'll let the compiler list them.

A test should read a JSON path with start, end and a `linkIdSequence`, then write it back. It should check that the ids survive unchanged as `LinkId` values and that unknown fields are ignored. Another should change the start and end positions after construction, call `resetToOriginal`, and confirm the originals come back. It should also show that changing the position returned after a reset does not touch the stored originals. A last one should pass a path's link ids straight to `NetworkMap.getLink` to show the types now line up.